The HTTP reader task tests change the shared static `HttpClient.testConnectionUrl` and never put it back. That setting then carries over into later tests and can change their outcome depending on run order. Each test should leave the global as it found it.

`HttpClient.testConnectionUrl` is a mutable static on `HttpClient`, and some tests in `HttpClientJsonReaderTaskTest` probably point it at the local `HttpServer`. Right now the `@After` method `stopServer` only calls `server.stop(0)`. The override stays in place after the test finishes and the server is gone. Any later test in this class or elsewhere that does a connection test could then hit a closed port on 127.0.0.1 instead of the real default.

I'll capture the value when the test instance is created, as a private field, and restore it in `stopServer` right after stopping the server. JUnit builds a fresh instance for each test method, so the field always holds the value from before that test ran. I could reset to a hard-coded default instead, but that would duplicate whatever `HttpClient` defines and could drift from it. Restoring in `@After` means the global is restored even when a test fails. The expression-bodied `stopServer` has to become a block body to hold the second statement. Nothing else needs to change.